The Dagger provider for the HTTP logging interceptor, and the client factories that consume it, declare the interceptor with the unclear type name hs.a_2. Readers cannot tell that it is OkHttp's HttpLoggingInterceptor. The provider and its consumers should use the real, recognisable type so the dependency graph is readable and consistent.

Right now LoggingInterceptorProvider's static provideLoggingInterceptor and its get override both return hs.a_2. They delegate to NetworkModule.INSTANCE.createLoggingInterceptor() and wrap the result in Preconditions.checkNotNullFromProvides. The problem is the type name, not the behaviour. Nothing about hs.a_2 says "logging interceptor", even though createLoggingInterceptor builds one and sets its level to NONE. So I'll switch the return types here to okhttp3.logging.HttpLoggingInterceptor. The delegation and the null check stay as they are.

This can't be done in one file alone. NetworkModule's createLoggingInterceptor and the create*OkHttpClient methods take or return this type. So do InterceptorFactory and AkamaiOkHttpClientFactory, in both their parameters and their casts from loggingProvider.get(). All of these have to move together, or the signatures won't line up. The other unclear names, such as sr.z_2, are a separate rename and stay as they are. A test should check that the provided interceptor is an HttpLoggingInterceptor at level NONE, that it is not null, and that the client factories still accept it.